Tapping quick add on a grid product that has several variants doesn't let the customer pick the variant in place. Single-variant products should still go straight to the basket. Multi-variant products should open the quick add sheet so the customer chooses a variant without leaving the showcase.

Right now QuickAddClickListener.onClick always hands off to AppUtils.handleVariantAction with the activity, the quick add text view, the product and the "SHOWCASE" source. That helper adds the only variant or otherwise asks the customer to choose. For products with more than one variant, I want the existing QuickAddToCartBottomSheetFragment instead. It already holds a variant selection, a highlight and an add button. It now gets a newInstance taking the product id, which it loads from the session store.

So in onClick I check whether getVariants() is non-null and has more than one entry. If so, I show the sheet by getSafeId() on the adapter activity's support fragment manager and return. Everything else, including a null or single-entry variant list, keeps the current handleVariantAction path unchanged. A test should pin down that a multi-variant product opens the sheet rather than adding to the basket. It should also check that a single-variant product is still added directly.